When converting a selectable radial gradient to a paint, the gradient's bounding rectangle gets the wrong size. Its width and height come out offset by the first point's x coordinate. They should depend only on the distance between the gradient's two points, so gradients render correctly wherever they sit.

In setPaintToRadialGradient I take point1 and point2 from the gradient and compute d as their distance. I then build a Rectangle2D.Float anchored at p1. The width and height are both p1.getX() plus twice d, so the rectangle grows with the gradient's horizontal position. It also ignores y for the height, so a gradient far to the right gets a hugely inflated box. Rectangle2D takes a width and height, not a second corner, so the p1.getX() term is just wrong. The intended size is 2d on both sides.

The fix is to pass 2d * d for both width and height and keep the origin at p1. I'll also replace the misleading comment. Other code that builds rectangles for gradient paints probably deserves a look for the same pattern. A test should place the same gradient at two different x offsets and check that the resulting rectangle has width and height equal to twice the point distance in both cases.